In SecureStore, the second parameter of writeJsonValue is named file, but it is really the JSON key under which the encrypted value is stored. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with behavior unchanged.

Today writeJsonValue(configFileName, file, value) returns early if configFileName or file is blank. Otherwise it encrypts value with CryptoUtil.encrypt and calls parsed.put(file, encrypted), then serializes parsed back into configJSON. So file is never a file at all. It is the entry name inside the JSON config that configFileName points to. Readers could easily think it names a second file, so I'm renaming it to key.

This is a rename only, so every use inside the method has to change together: the blank check and the put call. Nothing else in the body changes. Java callers pass arguments by position, so call sites should not need edits, but I'll search for any that follow the old wording. Other files are getting similar cleanups, such as dropping redundant casts, and none of them touch this method. No test should change. Existing tests of writing and reading a value should still pass, including the early return when the key is blank.